The NPC shop name-update handler still calls the old state and UI members: the `npcNames` cache, the inventory's `refreshList`, the effects `setType`, the mercenaries `refresh`, the product `refresh`, and the item panel. The rest of the handlers have moved to the new names, so this one no longer fits. It should use the current members so a name update refreshes everything again.

Today the handler works out the display name, using "???" when `type` is 2 or the name is empty. It writes that name into `AppState.npcNames.names` first, so the refreshes that follow read the new value. It then refreshes the guild, inventory, effects, mercenaries, every visible shop product layout and an item panel, and hides the filter. The other handlers already call `effects.refreshItem`, and `NpcShopProduct` now fills a row through `bindView`. This file probably still uses the older names and so is out of step with them.

I'll keep the order as it is: write the cache, then refresh. I'll also keep the guards, which only refresh products while the shop is attached, has an adapter, and the product has a non-null layout. Only the targets change. The cache moves to `AppState.cache.names`, inventory uses `refresh`, effects uses `refreshItem(null)`, mercenaries uses `refreshMercenary`, products use `bindView(layout)`, and the panel refresh goes to `friends.refresh`. I still need to check that `friends` is the right panel to stand in for the old item panel. A test should show that a type-2 or empty name is stored as "???", and that a product without a layout is skipped.